Logging in to the server from the login dialog freezes the app. After tapping the button, the screen stops responding until the server answers, and a slow network can push the app toward an "app not responding" error. The login should run without blocking the screen. The dialog should stay open until a valid answer arrives, and only then close, save the credentials and resume the last game. A failed or unreadable answer should leave the dialog open. Closing the dialog or the screen while the request is still running must not crash the app.

Today the login branch of the click handler creates a PostTask, calls execute and then get() on it, and so blocks the main thread until the request finishes. With the answer in hand it sets the player id, login and server flag, updates the game parameters, shows a welcome toast and checks for new messages. It does all of this inside one try that catches ExecutionException, InterruptedException and JSONException. A null answer returns early. A JSONException, though, falls through: the email and password still go into SharedPreferences and lastGame can still be called, even though login did not complete. After that the handler probably continues into shared code that closes the dialog, which I still need to check.

PostTask is gaining a constructor that takes a callback, and that callback runs from onPostExecute on the main thread. RegistryDialog and RatingActivity are moving to the same pattern, so I will use it here too rather than invent something different. I will move all the success work into the callback: setting the player fields, setGameParam, the toast, newMessage, saving preferences, lastGame, and then dismiss(). The handler itself only starts the task and returns at once, so the dialog is not closed before the answer arrives. The now-unused ExecutionException and JSONObject imports go away.

Edge cases. The callback may fire after the fragment is detached, and getResources() would then fail, so I bail out when jo is null or when isAdded() is false. PostTask already skips the callback when its Activity is destroyed. A JSONException should now return before the preferences are saved and leave the dialog open, which fixes the old fall-through. A null answer also leaves the dialog open, and PostTask shows the reason itself. A test should check that a successful answer stores the credentials and dismisses the dialog, that a null or malformed answer stores nothing and keeps the dialog open, and that the click handler returns without waiting on the network.